The list item renderer calls the Composer through opaque single-letter methods such as c, m, r, d and o. Because of that, nobody can tell what the skip check, the group around the spacing read, or the group close actually do. It should use the Composer's readable API instead, matching the other composable renderers being cleaned up, without changing how anything renders.

Today invoke casts the first argument to Composer. When the low two bits of changed equal 2 and c() is true, it calls m() to skip. Otherwise it renders the widget at $index, which can throw IndexOutOfBoundsException. It then opens a group keyed -673482817 with r, reads the spacings local with d, closes the group with o, and adds a spacer sized by getSpace05. Going by the other renderers, c is getSkipping, m is skipToGroupEnd, r is startReplaceGroup, d is consume, and o is endReplaceGroup.

I am doing a one-for-one rename at each call site and not restructuring anything. The group key and the start/end pairing have to stay as they are so composition slots keep matching. The odd names f0_2.a and g_2.g stay, because it's unclear what they map to and this task doesn't need them. A test should check that skipping still happens when the bits equal 2 and getSkipping is true, and that the spacer height still equals space05.